When a page is positioned anywhere other than the screen origin, touch handling on its child components misbehaves. Releasing, cancelling or moving a finger over the component that was pressed is not recognised as being on that component. So taps fail to close the page and selection state goes wrong. Hit tests on children should respect where the page sits.

In the release, cancel and move handlers, GPage reads x and y from the GMotionEvent and passes them straight to curComponent.contains. The move handler then calls this.contains(x, y) on the page itself with the same raw values. Children are probably laid out relative to the page, not to the screen. If so, a raw event coordinate only matches a child's bounds when rect.origin is zero. With any other page offset, the release branch that fires CMD_CLOSEPAGE, when pressedComponent equals curComponent, is missed. The cancel handler also fails to send CMD_UNSELECTED_COM.

The fix is to subtract rect.origin.x and rect.origin.y before calling curComponent.contains in all three handlers. I keep the page-level this.contains(x, y) on raw coordinates, because the page's own rect is presumably in its parent's space. I could translate once at the top of each handler, but that would also shift the page's own check and the x, y passed to onCallBack, which may rely on event coordinates. The press path and any re-hit-test that picks the topmost child under the finger still need a look to make sure they use the same translation. A test should put a page at a non-zero origin, press and release inside a child, and check that CMD_CLOSEPAGE fires. A second test should release just outside the child and check that the child is only unselected.